The extract endpoints (extract, extractforapp, extractindividual, extractindividualforapp) build a directory from the srNumber parameter and, for the "forapp" variants, from a caller-supplied path too. A value such as "../something/SR100", or a path pointing anywhere on disk, is followed as given, so data outside the configured SRPath folder can be read and returned. Requests that resolve outside that folder should get the usual "No Such SR Number" response.

Each extract handler builds a File by concatenating a base path with srNum and "/", then proceeds if isDirectory() and exists() are true. For extract and extractindividual the base is the configured SRPath. For the forapp variants it is the request's own inputPath, so the configured folder plays no part. Nothing stops ".." segments or an absolute path, and the code reads whatever use-case and page JSON it finds there.

I will put a containment check ahead of the existing isDirectory/exists condition in all four handlers, using a small helper that tests whether the resolved SR directory lies under a root. The root is the configured SRPath in every case, including the forapp variants, where it comes from getPath() and not the supplied inputPath. That way a caller can still pick a subfolder of SRPath but cannot escape it. The helper should compare canonical paths so ".." is resolved first, and should not treat a sibling folder that only shares a name prefix as inside. While editing these handlers I will also close the properties streams and readers they leave open, and bound the CPU averaging loop by CPU_obj.size() so it cannot run past the keys that exist.

The test needs a complete, valid SR100 layout (use case JSON plus a HomePage page) in a separate temp directory. Then the only reason for refusal is location. It should check that "../<outside>/SR100" on extract and extractindividual returns "No Such SR Number". It should also check that extractforapp and extractindividualforapp with path set to that directory return the same.